The author-list adapter in ZuoZheListActivity fully qualifies its binding type in the adapter declaration. It also casts holder.binding to a type the holder already has. Both add noise that the sibling poetry screens are also dropping. Clean the adapter up so it reads like the other list adapters, with behaviour unchanged.

Today the adapter in ZuoZheListActivity declares BindingRvAdapter<String, ...> with the binding written out as com.galvivex.module_poetry.databinding.ModulePoetryItemZuoZheListBinding. Yet onBind already refers to the short name ModulePoetryItemZuoZheListBinding in its holder parameter, so the short name already resolves in this file. The long form adds nothing. Inside onBind, holder.binding is cast to that same binding type even though the holder is declared as BaseBindingHolder<ModulePoetryItemZuoZheListBinding>. The cast is redundant as long as binding is typed by the holder's parameter, which it probably is, and I should confirm that in BaseBindingHolder.

I'll switch to the short type name and call apply on holder.binding directly, matching the same cleanup in ShiCiListActivity. I'm keeping the lambda body as is: tvName still gets the item string, which is both the label and the lookup key. This is a purely cosmetic change, so there is nothing new for a test to pin down beyond the list still showing each name. A successful compile confirms the cast was unnecessary.